The cookie-fetching WebView screen leaks work after it closes: pending handler callbacks can still run and the WebView is never torn down. Its redirect handling also lets a navigation through even after loading a fixed URL itself. Cleanup on close and a single, predictable navigation are wanted.

In onDestroy the activity calls super.onDestroy() and then just sets mWebView to null. Anything still queued on mHandler can fire after the activity is gone, possibly touching a WebView that no longer belongs to a live screen. The WebView itself is never destroyed, so its native resources and its reference to the activity stay alive. Before super.onDestroy(), I clear mHandler with removeCallbacksAndMessages(null) and call mWebView.destroy(). Each step gets a null check, because either field may never have been set or may already be null. Nulling mWebView afterward stays as it is.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(URL) and then returns false. Returning false tells the WebView to go on with the original navigation as well, so two loads compete. Since the method already decides the navigation by loading URL itself, it should return true to mark the URL as handled. A test should check that a redirect ends up on URL only, and that finishing the activity leaves no pending handler messages.